Read-only state in the app is exposed through several different local types, such as ReadOnlyStateFlow, StateFlow and t44, depending on the class. OAuthCallbackBus's callbacks view should use the standard kotlinx.coroutines.flow.StateFlow, like the other state holders, so collectors deal with one common type.

Right now OAuthCallbackBus imports both unnamed.ReadOnlyStateFlow and unnamed.StateFlow. Its private static callbacks field has the local StateFlow type and is built by wrapping the private MutableStateFlow _callbacks, cast to StateFlowImpl, in a ReadOnlyStateFlow. The doc comment says this read-only view is what callbacks() returns, so collectors cannot write. AuthorizationInvalidation, TokenManager/TokenManagerImpl, EmailVerificationRestriction and CompanyAdminSectionRequests each expose similar state under their own local type. I am moving all of them to kotlinx.coroutines.flow.StateFlow.

Here I only swap the type of the exposed view. _callbacks, its MutableStateFlowFactory creation, the StateFlowImpl cast and startedFlows stay as they are. I don't return _callbacks directly, because that would break the read-only promise in the comment. I build the view by passing _callbacks to a StateFlow constructor. kotlinx StateFlow is an interface, so I still need to check that this compiles. I also need to check that callers of callbacks() accept the new type. A test should confirm that callbacks() reflects values set on _callbacks and that the returned object cannot be used to write state.